The social-deduction factory registers a different near-identical service class per canton for the household asset deduction and for the parental revenue (child support) deduction. GR, GE, GL and JU each use their own asset variant, BE has its own single-household variant, and GE, ZH, TG, TI, ZG and FR each have their own parental revenue variant. These copies make the same deduction hard to keep consistent across cantons and hard to maintain. I want every canton to be served by the shared implementations, with behaviour differing only through each canton's configuration. BE keeps its single-household special case.

Today the factory builds each canton's registrations by hand, and the AssetService slot gets a canton-specific class almost everywhere. GR gets SingleDeductionCalcService, GE gets SupportedPersonCalcService, GL gets ChildDeductionCalcService, JU gets ConfigDeductionCalcService and BE gets SingleHouseholdCalcService. The ParentalRevenueService slot is similar. GR and GL already use ChildSupportDeductionCalc, but GE, ZH, TG, TI, ZG and FR each use a separate class: ChildBenefitCalcService, DefaultChildTaxCalcService, ChildIncomeFactorService, ChildSupportConfigService, ChildBenefitFactorService and ChildSupportDeductionService. The CH anonymous subclass extends AltConfigBaseService. This spread of classes is the need. Each one duplicates the selection logic, and a fix in one canton silently misses the others.

The shared asset implementation is BaseDeductionCalcService, which implements AssetService. It chooses the couple part when globals.isCouple() is true. Otherwise it chooses the single-parent part when the child factor is positive, and the single-without-children part otherwise. It expands STANDARD to every AssetDeductionType and reduces income amounts by tax days. Canton differences come from the DeductionConfig module passed in, so GR, GE, GL and JU can all register BaseDeductionCalcService with their own module. BE is the exception. Its single-household treatment probably differs in one part, so I register SingleHouseholdDeduction there rather than the base class. The template methods exist so that a subclass overrides only that part and does not copy the whole thing. I prefer this to keeping thin per-canton subclasses. Those subclasses would carry no behaviour that the configuration cannot express, and they invite divergence again.

For parental revenue I register ChildSupportDeductionCalc for every canton that previously had its own class. For the CH income-asset registration, the anonymous subclass now extends ChildAllowanceCalc. Its instance initializer must still run after the constructor returns and before initService wraps the object, so both alternate configs are in place before initialization. ChildAllowanceCalc needs a look to confirm it accepts the same (registry, module) constructor and exposes the same alternate-config registration the initializer calls. The string keys still compile even when mistyped, so they need care when the base class changes. The registry and year captured by the inner classes must stay effectively final.

There are some edge cases. The GE block shares something with registerServicesCH, so changing the GE ParentalRevenueService class may affect what CH sees; that coupling needs checking. In BaseDeductionCalcService a null revenue gives a null net, which is passed into the per-kind methods, and the null revenue itself is then passed to applyRevenue. Every canton now relies on that path handling null. A child factor of null or zero counts as "no children", and that must match what the old per-canton classes did for each canton. Otherwise amounts will shift for single parents.

Beyond the factory, the removed classes' imports go away and the files themselves can probably be deleted once nothing else references them. I still need to search the project for other users. The comments that name the old classes in the TG and JU blocks also need a look so that they do not mislead readers.

A test should pin, for each affected canton, which class the registry returns for AssetService and ParentalRevenueService. For BaseDeductionCalcService it should check the couple, single-parent and single-without-children amounts with and without STANDARD, the tax-day reduction, and a null revenue. For CH it should check that both alternate configs are registered before the service initializes.